Some API responses send a list field as the number 0 instead of an empty array when there is nothing in it. When the app parses a list of strings that arrives this way, it should read it as an empty list. A real array such as ["a","b"] should still parse as before. Right now no test covers this case, so the behaviour could break without anyone noticing. Please add a unit test that pins it down.

The test class currently covers catalogue title language maps, sign-up checks and event upload batching through ListUtils.partition. It has nothing on how list fields that the backend sends as 0 are read. The project has a ZeroToEmptyListDeserializer under my.com.welvenia.core.data.models.deserializer that takes the element class. It is probably what the model Gson registers for such fields, but I still need to check how it is wired in. The cleanest check is to build a small Gson with that deserializer registered for the List<String> type token. Then I parse straight against that same type, so the test does not depend on any model class.

The test should pin down two things. The input "0" must come back as an empty list, not null and not an error. A normal JSON array ["a","b"] must still produce a list equal to Arrays.asList("a","b"), so the zero handling does not break real arrays. I need the Gson, GsonBuilder and TypeToken imports, plus the deserializer import. I also update the class Javadoc so it lists this new rule alongside the existing ones. No production code needs to change.